When publishing a post with a picture fails, the form stays locked. This happens both when the upload reply is not OK, for example after the session has ended, and when the post request itself fails. The loading overlay stays on screen and the user cannot fix anything or try again. Each picture's upload thread also seems to keep running after its upload is done. A failed publish should hide the loading view, show an error, post nothing and let the user retry on the same screen. Upload threads should end once they finish.

The current MarketTest pins down the stuck state. In uploadReplyNotOkStopsWithoutPosting it ends the session, taps publish, waits a flat 1500 ms and then asserts that ll_loadingView is still VISIBLE. That describes the bug and should not be treated as the contract. In the activity, the upload runnable calls Looper.loop() after sending its message. Nothing ever quits that looper, so the thread probably never returns. Quitting the looper safely before loop() lets it drain and end. The failure paths that should hide the overlay still need a look in the activity. The decode-failure branch in uploadImage will hide the overlay itself and show "图片读取失败".

I am rewriting the failure test to wait on the condition the user cares about, the loading view going GONE, instead of a time budget. After the first failure it checks that the latest toast is "网络错误". It then restores the real session and routes PopularizeAdd to throw, so the second tap exercises the post failure. Waiting for server.storedFiles to reach exactly 1 shows that the upload went through and the failure came from the post step. After both taps the activity must not be finishing, market.posts must still hold 3, and crashes must stay empty. That second tap is the edge case that matters, because it proves the form really is usable again on the same activity.

In the happy-path publish test, after the success toast, I add a wait until no live thread's stack holds a frame from a class named PostBusinessActivity followed by "$". That covers the inner upload runnable without naming it. This needs an import of java.util.Arrays to flatten the stack trace arrays. Waiting rather than asserting at once allows for the thread's brief wind-down after quitSafely.